The look-video screen doesn't play anything. After the detail loads, it hands the player the video's Chinese title where the playable address should go. The detail endpoint also now expects an app id and the device id, and returns the video address encrypted together with an iv. The screen should fetch with those values, build the real address, and start playback.

Right now `loadVideoDetail` calls `api.getVideoDetail(videoId)` through `execute`. On success it puts `it.titleZh` into `titleLiveData` and then calls `callback?.startPlayback()`. The activity passes `titleLiveData.value` to the player as its first argument, next to `videoTitle`, so the player is getting a title where it needs an address. I'm keeping the value in `titleLiveData` and keeping the assign-then-callback order, because `startPlayback` reads it synchronously. What changes is the value: `urlPrefix` joined with the decrypted `content?.videoUrl`, using the response's `iv`. The call also passes an app id and `DeviceUtils.getDeviceId(app)`. The app id argument is a literal I still need to check against the real configuration.

The base classes are changing as well. `MYBaseViewModel` now uses `launch`, `onSuccess` and `onError`, so the view model drops `override` on `app` and `api`. The activity moves to a typed binding. When `content` is null, `decrypt` receives null, and I need to check how it handles that. A test should check that a successful load hands `startPlayback` the prefixed, decrypted address, and that a failure reaches `showLoadError`.